The delete callback on FreeView has misleading names. The listener's method is called onStickerBack even though it fires after any item is deleted, and the setter is setonDeleteItem. Rename both so callers can tell what the callback means and the setter follows the usual naming style.

Right now FreeView declares OnDeleteItemListener with a single method, onStickerBack. After removing an item and invalidating, it calls that method on deleteListener if one is set. The interface's own doc comment says it is told after the user deleted an item, so the method name does not match what it does. The setter, setonDeleteItem, also breaks the usual setOnXxxListener pattern. I will rename the method to onItemDeleted and the setter to setOnDeleteItemListener. The null check and the call order stay as they are.

This is a pure rename, so every implementer and caller has to change in step. ScrapbookEditorFragment implements the interface and registers itself with the canvas, so its override and its setter call both get updated. I still need to search the project for any other implementers or callers of the old names. No behaviour changes, so a compile of the whole project is the main check.